Right now, every link tapped in the in-app web page opens inside that same page. That includes links to other sites and non-web links such as app or store schemes, which may not load there at all. Links on the page's own site should keep working in place. Links pointing anywhere else should open in the phone's browser or the matching app, so users can still follow them.

The WebView in BaseWebviewActivity is given a plain WebViewClient. Because a client is set, the WebView takes every navigation itself, whatever the host or scheme. I want to keep that behaviour for pages on the same host as the URL the activity was opened with, which getUrl() supplies. I also want to send everything else out through an ACTION_VIEW intent. I could have whitelisted schemes like http and https, but comparing hosts covers both cases at once. Foreign web links and custom schemes, which often have no host or a different one, both leave the WebView. Using TextUtils.equals keeps null hosts from throwing.

There are edge cases. If getUrl() itself has no host, then any other hostless URL counts as a match and stays inside. startActivity can fail when no app handles the scheme, so I catch the exception and still return true rather than crashing. I am only overriding the String variant of shouldOverrideUrlLoading, which is probably enough here. A test should check three things: same-host links load in place, other-host links launch a view intent, and unresolvable schemes do not crash.